When a draft is saved in the release-inquiry flow, the count label read from the count-standard view sits in a local named `unitCountStrName1`. That name looks like a typo of the `unitCountStrName` field, yet it sometimes feeds `standardCountStrName`. Renaming it would make the draft-saving logic easier to read and maintain, with no change in behavior.

Right now the draft-saving code reads the trimmed text of `tv_count_standard` into `unitCountStrName1`. If `standardStrValue` is empty, that value goes to `unitCountStrName`. Otherwise it goes to `standardCountStrName`. Both fields are then stored on `draftInfo`. The local's name suggests it belongs only to the unit name, with a stray "1" on the end. That misleads anyone reading the branch, and given the comment's pointer that setAcheDatas reads the label back the same way, it could invite an edit that breaks that round trip.

The least disruptive fix is a pure rename of the local to something neutral like `countLabel`. It describes what the view holds, whichever field it ends up in. I won't restructure the branch or move the assignment into the fields directly, because the fields keep values that are set elsewhere. Behavior stays the same and nothing outside this method changes. A test that covers draft saving with and without a spec package would pin this down: it should show that the label lands in the right field in each case.